The equals methods in TorsaVikPlaysResponse and many related model classes compare fields through bc.j_2.a, a helper whose name does not say what it does. Field comparisons in equals should use a clearly named, standard null-safe equality check so the code is readable and consistent across the models.

TorsaVikPlaysResponse.equals casts the other object and then compares success, data and message with j_2.a from the bc package. What that helper does has to be inferred from how it is used here: it takes two possibly-null references and reports whether they are equal. The same call appears in the equals methods of Category, PrizeText, Auth, TaggingParam, EventsLimits and many other models. The name is unclear, so anyone reading these equals methods has to look it up. The Kotlin runtime's Intrinsics.areEqual is already a known null-safe equality helper, and I plan to use it throughout.

In this file I swap the bc.j_2 import for kotlin.jvm.internal.Intrinsics and change the three comparisons. I keep the short-circuit order and the surrounding type check. Some other files write the name out in full instead of importing it, and that is fine as long as it compiles. Intrinsics.areEqual should behave like j_2.a for null on either side, but I still need to check that. A test should confirm that instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal. I also need to search for any j_2 callers that are left and see whether bc.j_2 can then be deleted.